When a paged text box is no taller than one line of the current font, the page count calculation divides by zero and throws. Such boxes should still display their text, one line per page, instead of crashing.

Right now linesPerPage for a slot is pagedBoxHeight divided by the font height, minus one, plus one if there is a remainder. For a height of exactly one font height, that gives 1 - 1 + 0 = 0. Any height below one font height also gives 0, while a height of zero gives 0 - 1 + 0 = -1. Height 100 with font 16 gives 6, which is fine. The next step takes the ceiling of lines divided by linesPerPage, so a zero there throws. The existing comment even states this.

I'll clamp linesPerPage to a minimum of 1 right after the remainder adjustment. This leaves the formula unchanged for every box that already works, and tiny boxes get single-line pages. Rejecting the box, or changing the floor and minus-one logic, would shift page counts for normal boxes, so I'm not doing that. The comment needs updating to say the 0 is raised to one line per page.

A test should cover three cases: a height equal to one font height, a height below it, and height 0. Each should produce one page per line without throwing. Height 100 with font 16 should still produce 6 lines per page.